The avatar gateway and its callers are hard to read and easy to misuse because many names say the opposite of what the code does. The gateway method called requestRemove actually queues a show, and requestAvatarUpdate actually removes the avatar. The field holding the user's own avatar is called selectedAvatar. The keyframe data cache is called nodeCache. Visibility states are passed around as bare 0, 1 and 2. The names should match the behaviour, with no change to what the code does, so that callers stop picking the wrong method.

Gateway3D keeps a queue of pending actions and a map of avatars by id. Its public request methods are named badly. requestRemove checks avatarsById and queues ACTION_SHOW. requestAvatarUpdate queues ACTION_REMOVE, which drops the avatar and disposes it. AvatarManager uses them the right way round, but only because its comments explain the inversion. The field selectedAvatar is only ever set through setMyAvatar and is the navigation target, so it is really the user's own avatar. nodeCache is read and filled by BasAvatar with a Vector of translations, rotations, coordIndex and a sensor count per scene path, so it holds keyframe data, not nodes. In onEvent the parameters are called param and callbackType, but they are an event id and the user data handed to createX3DFromURL.

I will rename the methods to match their actions. That means swapping meanings: requestRemove becomes the one that queues ACTION_REMOVE, and the show path gets a name of its own. Keeping the old names and only adding accurate aliases would leave the trap in place. The risk of the swap is that requestRemove keeps the same signature, so a caller I miss still compiles but starts removing avatars instead of showing them. Every call site in AvatarManager has to move in the same step, and I should search the project for any other callers of both old names.

The activeChoice values 0, 1 and 2 become named states: shown, pending and hidden. The numeric values must stay as they are. Avatar3D writes the shown value straight into the Switch's whichChoice field, and isShown compares against it, so 0 has to keep meaning the first child. The default state stays 2, now called hidden.

Several bits of dead or redundant code go as well. Each branch that tests for BasAvatar and then casts is covered by the Avatar3D branch, because BasAvatar extends Avatar3D and currentAvatar is typed Avatar3D anyway. pushNodes builds a dummy Avatar3D it never uses, though I should check the Avatar3D constructor has no side effects before dropping it. The counter n in the queue pass is incremented but never read. The static ACTION_ constants should be referenced without this. Some local names are also unclear: latifact becomes halfWidth, and e5 becomes e. The instanceof check on userData already rejects null, so the separate null test can go.

One edge case is a real behaviour change. avatarsById.get currently casts callbackType to Integer first. A non-Integer key other than DEFAULT_AVATAR_KEY would throw ClassCastException into the catch, which logs and calls updateCurrent. Without the cast, Hashtable.get takes the Object and returns null. That path also calls updateCurrent but returns false without logging. I think that is fine, since only Integer ids and the default key are passed in.

Tests should pin down several things. The show method must queue ACTION_SHOW. requestRemove must queue ACTION_REMOVE, and the avatar must end up gone from avatarsById. Both should do nothing for unknown ids. The state constants must keep the values 0, 1 and 2, and isShown must still report true after showAvatar. Two BasAvatars with the same scene path must get the same cached arrays. The load-complete event must still attach the node, cache it by URL, and release waiting avatars that share that URL, in both walk and examine mode.